Some names in the action list adapter are misleading. The TextView showing an action's title is named as if it were an action bar title, and the click handler that deletes an action is named as though it deletes a task. Rename them so each name says what it handles, which makes the adapter easier to read and maintain. Behaviour stays exactly the same.

In ActionListAdapter's row holder, the view looked up by R.id.action_name goes into a local called actionBarTitle. That name is probably left over from copied code. It suggests the action bar, yet the view only shows action.getTitle() in Pave.robotoLight. Likewise, DeleteActionListener.onClick calls deleteTaskClickHandler, but the method deletes one action and refuses when Action.getActions(action.getParentTaskId()).size() == 2. I'm renaming them to actionName and deleteActionClickHandler to match the resource id and the listener's name. The same tidy-up is happening alongside in other views, such as the timeListView locals becoming listView and redundant Typeface locals being inlined.

The method is private and the local is scoped to the constructor, so nothing outside the holder can reference them. The listener is the only caller of the handler I have to update. Neither the delete logic nor the two-action guard changes. There's no new behaviour to test. A build and a quick check that deleting actions still works are enough.